When posting a comment on the video screen fails, the server's error message appears next to the success icon, so users can't tell the comment was rejected. Failures should show the error icon. The screen should also use the new top-style layout variant, matching the other screens being moved over.

In PlayVideoActivity, the comment response handler checks commentStatus.getStatus(). Only status 8 or 9 counts as accepted: the input is cleared and the success tip shows. Every other status only displays the message, but it passes R.mipmap.tips_success as well. So a rejected comment looks identical to an accepted one except for the text. The fix is to use R.mipmap.tips_error in that branch and leave the 8/9 branch alone. CommentActivity's failure branch has the same mistake and needs the same fix. Toasts.showTips just shows whatever icon it is given, so the caller must choose the right one.

Separately, onCreate inflates R.layout.activity_play_video. I'm switching it to R.layout.top_activity_play_video, as LoginActivity and UserInfoActivity are also getting their top_ variants. That layout must define every view ID the activity looks up, such as edd_comment. A test should post a comment that gets a status other than 8 or 9, then check that the toast uses the error icon and the input text is kept. A status of 8 or 9 should still clear the input and show the success icon.